The app's screens are written against a base-activity layer whose annotation, parameter holder, preference helper, lifecycle hooks and context field have unclear short names (I, L, h0, j_2, g). That makes the screens hard to read and hard to change, and they drift from the kongzue base framework the app already partly uses. The launch/ad splash screen should run on that framework's standard layout annotation, jump parameters, preferences helper and named lifecycle hooks. It should behave exactly as it does now: show the ad image, count down, then move on, with the ad still clickable.

Today the splash activity is declared with @ContentLayout and overrides three hooks. L() looks up the ImageView and TextView, reads the "user2"/"bootpage" preference through PrefUtil, and builds a SecondsCountDownTimer of 5000 ms with 1000 ms ticks. I(j_2) reads the "zhi" preference, loads the "adImage" URL from AppConfig.callback into the ImageView with Glide using the context field g, and starts the timer. h0() attaches the click listener to the ad image. None of these names says what it does. Other screens such as the register, confirm-order and setting activities are being moved onto the kongzue baseframework at the same time, so this one should follow the same mapping. The mapping is @Layout, JumpParameter, Preferences, initViews/initDatas/setEvents, and me as the context.

I keep the bodies as they are and only rename the hooks, types and context references. The preference reads whose results are dropped stay as they are; changing them is out of scope here. The main risk is ordering. The comment notes that the data hook depends on the view hook having run first, because otherwise countdownTimer is still null when it is started. So I need to confirm that the framework calls initViews before initDatas, and also that super.initViews() still exists on BaseAty after BaseAty moves over. BaseAty itself must change, which is probably elsewhere in this same migration, and still needs a look. Preferences.getInstance().getString/getInt must accept the same (context, group, key) arguments.

A test should launch the screen with a non-empty "adImage" and check several things. The image loads. The countdown text updates roughly five times. The next screen opens when the timer finishes. Tapping the image still triggers the ad handler, and nothing throws from a null timer.